The map screen for choosing a smart-timer location talks to the support library and Google Play Services through cryptic names: a base class called `android.support.v7.a.p`, interfaces like `c.b` and `g`, and calls like `googleApiClient.d()`, `map.a()` or `builder.a(1)`. Nobody can tell what these calls do. The file does not build against the SDKs the project declares, and it cannot be tested against them. The screen should use the libraries' documented API throughout and behave exactly as it does now. Sibling classes that use the same client and geofencing code should get the same treatment.

`MapsActivity` extends `android.support.v7.a.p` and implements five interfaces whose names say nothing. Its overrides are single letters: `a(Bundle)`, `b_(int)`, `a(ConnectionResult)`, `a(Status)`, `a(Location)` and `a(com.google.android.gms.maps.c)`. Reading the call sites tells me what each one is. `a(Bundle)` fetches the last known location, so it is the connection callback. `b_(int)` reconnects, so it is the suspension callback. `a(Status)` flips `geofencesAdded`, so it is the geofencing result. The final `a(...)` stores the map and configures it, so it is the map-ready callback. Every field, local and call follows the same opaque pattern. The need is to express the code in the documented Play Services, Maps and AppCompat vocabulary, so it compiles against the real artifacts and can be exercised in tests.

The approach is a direct one-to-one mapping, not a restructuring. I considered also tidying the duplicate `googleApiClient` connect in `onCreate` and `onStart`, and the raw integer constants. I am leaving both alone. The comments already record the double connect, and mixing behavioural edits into a rename makes each change hard to verify. So the values stay literal: initial trigger 1, transition types 7, expiration -1L, loitering delay 60000, location priority 100, interval 100000L. Only the receiving methods get real names: `setInitialTrigger`, `setTransitionTypes`, `setExpirationDuration`, `setLoiteringDelay`, `setPriority`, `setInterval`.

The overloaded letters need the most care, because the same name means different things on different receivers. On the action bar, `b(true)` and `a(true)` have to become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The int overloads `a(R.string…)` and `b(R.drawable…)` become `setTitle` and `setHomeAsUpIndicator`.

On the map, there are several distinct calls:
- `a(String)` is `setContentDescription`.
- `a(true)` is `setMyLocationEnabled`.
- `c()` is `getMyLocation`.
- `d()` is `getUiSettings`, with `b(false)` for the compass and `a(true)` for zoom controls.
- The three listener overloads are the map-click, my-location-button and my-location-change setters.
- `a(CameraUpdate)` is `moveCamera`.
- `a(CircleOptions)` is `addCircle`.

On the camera position, `a` is `target` and `b` is `zoom`. On `LatLng`, `a` and `b` are `latitude` and `longitude`. On the circle, `a(false)`, `a()` and `b()` are `setVisible`, `remove` and `getRadius`. Getting any of these swapped would compile but silently change behaviour. The radius formula is a particular risk, since it uses both latitude and zoom.

`BootService` and `SmartTimerFragment` build the same client and geofencing request and implement the same callbacks. They need the matching renames, or the project will mix two vocabularies and fail to build. The fragment also extends an oddly named support fragment and uses a tooltip type, both of which move to their real names.

A Robolectric test should pin down the observable behaviour so the mapping is checked and not assumed:
- The request id concatenation, where 51.5, -0.12 and 250.0 give "51.5-0.12250.0".
- The zoom mapping, where 500 m gives 16, 1000 m gives 15 and 250 m gives 17.
- The radius computed from circle view width, latitude and camera zoom.
- The coordinate fallback address formatted with seven decimals on a non-zero result code or empty address.
- Apostrophes stored as the "@@@@@@@" marker.
- `addGeofences` doing nothing while the client is disconnected.
- `onConnected` populating `lastLocation`.
- `onMapReady` enabling the my-location layer and zoom controls while disabling the compass, and moving the camera to `selectedLatLng`.